The toolbar code that reacts to the current whiteboard content checks status with the raw numbers 0, 1 and 2. These numbers stand for the drawing board, a picture and a PPT. The same bare numbers appear in the teacher top-bar presenter's matching methods. A reader cannot tell which number means which content type without looking elsewhere. If the encoding ever changes, these comparisons drift apart without any warning. The checks should be written in terms of the named content types kept with the shared whiteboard cache state. Behaviour must not change.

Right now RtsToolbar has three methods that branch on an int status. The rotate and page-number visibility block runs for teachers only. updatePPT maps the status onto RtsToolbarViewModel's TYPE_PIC, TYPE_PPT or TYPE_BOARD. updateVideoTitle switches to TYPE_VIDEO when the status is the board value and RtsCacheInfo reports currentIsVideo. The first two compare against the literals 1, 2 and 0, and updateVideoTitle against 0. ClassCoursePresenter's updatePPT and updateVideoTitle repeat the same literals. So the meaning of each value lives only in the reader's head.

I want named constants on RtsCacheInfo: TYPE_BOARD for 0, TYPE_PIC for 1 and TYPE_PPT for 2. RtsCacheInfo already owns the whiteboard state both callers read, including getPptName, currentIsVideo and the page indexes, so that is the natural home for them. I could reuse the RtsToolbarViewModel TYPE_* constants instead, but that set also has TYPE_VIDEO. It describes what the toolbar displays, not the incoming status, and its values probably differ from this encoding. Mixing the two would hide the mapping that updatePPT exists to perform. An enum would also work, but the status arrives as an int from callers I would then have to change too. The constants keep every signature the same.

The values must match the old literals exactly: board 0, picture 1, PPT 2. Any other value still falls through every branch and does nothing, as it does today. I will change ClassCoursePresenter at the same time so neither file keeps the bare numbers. Other places that produce or compare this status probably still need a look. A test should feed 0, 1 and 2 into updatePPT and the teacher visibility logic and check the same view-model types and visibilities as before. It should also check that the board value together with currentIsVideo still selects TYPE_VIDEO.